When a range slider is drawn inverted, dragging or clicking still maps mouse positions as if it were not inverted. Thumbs move opposite to the pointer and clicks land on the wrong values. Inverted sliders, both horizontal and vertical, should map pixels to values in mirrored order.

The pixel-to-value conversion has a separate branch for when drawInverted() is true, but that branch does nothing different. For x, the inverted branch computes _originValue - (_originPixel - x) / _pixelsPerValue, which is the same as _originValue + (x - _originPixel) / _pixelsPerValue, the non-inverted formula. The vertical branch has the same problem: _originValue + (y - _originPixel) / _pixelsPerValue equals the non-inverted _originValue - (_originPixel - y) / _pixelsPerValue. So inversion is ignored on both axes. In each inverted branch I change the offset's sign to _originValue + (_originPixel - pos) / _pixelsPerValue, which mirrors the mapping around _originPixel.

The origin pixel still maps to _originValue, and the bounded clamping that follows stays the same. The value-to-pixel direction probably already handles inversion, but it still needs a look to make sure the two directions agree. A test should build an inverted slider on each axis and check that a pixel past the origin on one side gives a value on the opposite side compared with the non-inverted slider. It should also check that converting a value to a pixel and back returns the same value, within rounding.